The message classes Source, States, StatusStamped and Pose do not compile. Their static parseFrom overloads hand parsing off to GeneratedMessageLite.parseFrom, which throws checked exceptions, but the overloads declare none. Pose also refers to two parameter types whose names are unclear instead of the usual protobuf types. Each parseFrom overload should declare the same checked exception as the call it wraps, matching standard protobuf-lite message classes. The classes should then build, and callers should be able to catch malformed input or stream errors as InvalidProtocolBufferException or IOException.

Each of the ten static parseFrom overloads in Source passes its argument straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. None of them has a throws clause. The library methods they call throw checked exceptions: the ByteString, ByteBuffer and byte[] forms throw InvalidProtocolBufferException, and the CodedInputStream and InputStream forms throw java.io.IOException. Java rejects an unhandled checked exception, so the class cannot compile as it stands. States and StatusStamped have the same problem. Pose has it too, and its ByteString and CodedInputStream overloads also use parameter types j_2 and k, imported from d.d.d. What those types are is unclear, so I will replace them with the real protobuf types.

I could catch the exception inside each overload and rethrow it wrapped in a RuntimeException. That would compile, but callers could no longer tell bad data from a failing stream, and the methods would stop following the ordinary protobuf-lite parseFrom signatures that other code probably relies on. Declaring the checked exception is the simpler fix and keeps the contract the library already has. I will use the narrowest type for each overload. The in-memory forms declare InvalidProtocolBufferException. The stream forms declare java.io.IOException, because I/O can fail there for reasons other than a malformed message. InvalidProtocolBufferException is a subclass of IOException, so a caller using a stream overload can still catch the narrower type first.

Source has to import InvalidProtocolBufferException if it does not already. Pose already imports it and needs ByteString and CodedInputStream in place of the d.d.d imports. The parseDelimitedFrom overloads just above in each class also delegate to GeneratedMessageLite, so I still need to check their signatures for the same missing throws clause. Callers of these parseFrom methods will now have to handle or declare the exception. I need to go through the call sites and decide, at each one, whether to handle the failure or pass it up. The same fix is needed in the other message classes that follow this pattern.

A test should parse a serialized Source from each input kind and check that the round trip keeps its fields. It should check that truncated or garbage bytes passed as byte[], ByteString or ByteBuffer raise InvalidProtocolBufferException. It should also check that an InputStream whose read fails passes an IOException up to the caller. Having these classes compile at all is the first thing the test run has to confirm.